Several shared APIs were renamed elsewhere in the project. The flash menu item now uses `select`, and the storage path holder now uses `sdCardPath` and `internalPath`. This camera fragment still calls the old names, so it no longer builds. Bring the fragment in line with the renamed APIs so it compiles again. Resetting flash on resume and copying the trace log to the SD card must keep working exactly as before.

This fragment resets the flash when the menu manager reports flash state 3 and a flash item exists. It does this by calling `setFlashMode(0)` on that item. In the start path it copies `trace.txt` from the app data directory to the SD card. That copy runs only when the SD card directory is non-null and non-empty, saving to the SD card is enabled, and `FeatureFlags.safEnabled` is set. The renames in the shared classes leave these references dangling. The fix is mechanical. `setFlashMode(0)` becomes `select(0)`, matching the same change in the other camera fragment. `StoragePaths.sdCardDir` becomes `sdCardPath` and `appDataDir` becomes `internalPath`.

I am not adding compatibility aliases in the shared classes, because the other callers are already moving to the new names. The guard conditions, the creation of the source file when it is missing, and the exception handling stay as they are. I still need to check that `select(0)` behaves like the old call and doesn't also fire selection side effects. A test should confirm that flash state 3 resets to mode 0 on resume. It should also confirm that the trace file is copied only when every condition holds.